The country code picker no longer builds, because the project's search layout widget and shared formatting code have changed around it. The dialog should compile against the current search layout API. It should still filter the country list as the user types, and it should still show each country's dialing code as a plus sign followed by the code. Other screens with a search field need the same update.

Right now CountryCodeDialog wires its search box through mSearchLayout.setCallback { ... }. That handler stores the keyword and calls filterData(). Each row's phone code text comes from ApiFormat.setPhoneNumber("+", model.phoneCode), which is imported from textformat. The search layout now probably exposes a callback property rather than a setter method, since every other search screen I'm touching (ShareDialog, RoomMusicFragment, InviteFriendsDialog, the mute member and guild member screens) moves to assigning callback = { ... }. I'll do the same here. As for ApiFormat, I'd rather not depend on that helper for something this small. Building "+" + model.phoneCode inline gives a leading plus, but I still need to check what setPhoneNumber did with empty or null codes before I drop it. Then the textformat import can go.

keyword and filterData() move from internal to plain public visibility, in line with how RoomMusicFragment exposes its keyword. A test should type a keyword and check that the list narrows. It should clear the keyword and check that the whole list comes back. It should also check that a row reads "+" followed by its code.